The settings-change listeners in the ball overlay code are hard to read. Their parameters have meaningless names like str, obj and intValue, and some guards do nothing. Clean up GameLogicCenter's orientation handling so its intent is clear, without changing behaviour.

GameLogicCenter.onSettingChanged takes (eventBus, str, obj). On the "orientation" key it unboxes obj into intValue, and when that is 2 or 0 it tears down the overlay display, dismisses the controller's panel, clears ballController and stops YJGameService. The names hide that this is a key/value pair and a rotation. Around the clearing there is a null check that only assigns null when the field is already non-null, which is the same as assigning null unconditionally. I rename the parameters to key and value and the local to rotation. I also drop the redundant guard, so the field is cleared directly.

The listener interface in EventBus carries the same parameter names, so I rename them there too, and in BallController and the dispatch path, to keep the signatures consistent. Behaviour must stay identical. The rotation values 2 and 0 still trigger teardown, other values do nothing, and a null ballController stays null. A test should dispatch "orientation" with 0, 1 and 2 and check that the service stops only for 0 and 2.